The home fragment passes bare integer literals to library widgets. The marquee gets a scroll type of 3, and the notice banner gets an orientation of 1. Readers cannot tell what these numbers mean without opening the library source. The same kind of magic number appears elsewhere, for example in SDK version checks. The wanted outcome is code that says what it means while behaving exactly as it does now.

In the notice area of HomeFragment, the marquee is set up with setScrollType(3) and the hidden string banner with setOrientation(1). Both calls work, but the numbers say nothing about intent. A reader has to know that 3 means scrolling in from the right and that 1 means vertical. The fix is to use the libraries' own named constants: MarqueeView.SCROLL_FROM_RIGHT and Banner.VERTICAL. Banner needs a new import; MarqueeView is already referenced in this file. I prefer these constants to local ones or a comment, because they stay tied to the library's meaning and give no copy that can drift.

The risk is a constant whose value differs from the literal. I still need to confirm that SCROLL_FROM_RIGHT equals 3 and VERTICAL equals 1 in the library versions we use. A mismatch would quietly change how the widgets scroll. The same cleanup applies to the `SDK_INT >= 30` checks in the permission code, which become Build.VERSION_CODES.R. Nothing here has unit-testable logic, so the check is that the app compiles and a manual look that the marquee and banner scroll exactly as before.